The video edit screen has several small faults. A lone sticker on the timeline cannot be selected by tapping it, and selection only works once two or more overlap. The sticker tabs are filled from the sticker-type list, but only the props-type list is checked for null first. Returning to the screen can crash when just one of the streaming context and the timeline is null. Leaving the screen skips the base-class teardown in some cases. Filters are split into builtin and package effects at a fixed position, which breaks if the builtin list has a different length.

Most of this is wrong guards. In `selectSticker` the hit test runs only when `stickerList.size() > 1`, so a single sticker under the playhead is never tested against its bounding vertices and the edit controls never show. The condition should be "at least one". In `onResume` the check is `m_streamingContext != null || m_timeline != null`, and the body then dereferences `m_streamingContext`. If only one of the two exists, that is a null dereference, so both must be non-null. The sticker-enum callback checks `getPropsType() != null` and then hands `getStickerType()` to `setTitleList`. The check belongs on the list that is actually used. The `StickerPropsEnum` bean carries both lists separately, so one can be present without the other.

In `onDestroy`, `super.onDestroy()` sits inside a conditional block, so when that branch is not taken the base class is never told. Android treats a missing super call in `onDestroy` as an error. I move the call after the block so it runs on every path and the cleanup order stays the same.

The filter branch picks builtin vs package by `position <= 10`, a hardcoded bound that also counts eleven positions. It silently depends on how many builtin names exist. I compare against `m_streamingContext.getAllBuiltinCaptureVideoFxNames().size()`, so the split follows the engine's real list. This still needs a look at `initFilter`. I have to confirm it builds the list from that same call and puts nothing before the builtin names, such as a "none" entry. Otherwise the bound is off by one. Whatever position the branch before it handles also matters here. Keeping the comment's claim about ordering honest is part of the change.

Other activities get the mirror-image `&&` to `||` correction in their early-return guards. The bounds matter to me, so I keep each guard minimal and do not restructure the screens. Tests should cover several cases. Tapping inside a single sticker selects it. `onResume` with a null timeline or a null context does not crash. A response with stickerType null and propsType present does not reach `setTitleList`. The last builtin index and the first package index take the right branch. Destroying the screen when the conditional block's condition is false still calls the base class.